The string-resource helpers refer to an unclear package, `t0`, for `Composer` and `ComposerKt`. They also read resources through a bare accessor, `AndroidCompositionLocals_androidKt.f()`. This is hard to read and does not match the standard Jetpack Compose names the rest of the project is moving to. The helpers should use the standard Compose runtime types and the named resources local. Behaviour must stay exactly the same.

Both `stringResource` variants follow the same pattern. They start a trace event when `ComposerKt.isTraceInProgress()` is true. They consume the composition local returned by `f()` and cast it to `Resources`. They call `getString` with the id, or with the id and a copy of the varargs array made by `Arrays.copyOf`. Then they end the trace. The logic is sound, but `t0.Composer` and `f()` give a reader no clue what they are. The cast to `Resources` is the only hint that `f()` is the resources local.

I will point the imports at `androidx.compose.runtime.Composer` and `ComposerKt`, and replace `f()` with `getLocalResources()`. I'm renaming at the call sites rather than adding local wrapper helpers, because the real Compose names already exist and the sibling files use them. `ColorResourcesKt` maps `f()` to `getLocalResources()` and `c()` to `getLocalContext()`, and this file must use the same mapping. The trace keys, the trace labels, the varargs copy and its comment all stay as they are.

A test should confirm the project still compiles. It should also check that `stringResource` returns the same text with and without format arguments. Mutating the argument array after the call should not change the result.